The filter screen lets a user choose a marital status, but the search ignores that choice. Every search asks for the same fixed status, so a user who picks 单身 still gets people with other statuses. The search should only return people whose status matches what was picked. Also, when a filter request fails today, nothing tells the user; they should see the error message.

When the search button is pressed, the activity posts either a SaiXuanTuiJianEvent or a SaiXuanEvent, depending on mIndex. Both carry a hard-coded "4" as the last argument, which is the marriage code. The selected value `qingan` is never read here, so the pick on screen has no effect. To turn the label into a code I take its position in qglist plus one. That list runs in the same order as the profile's marriage codes, from 单身 as 1 to 丧偶 as 4, so I don't need a separate mapping table. I'll put a comment on that ordering assumption. If `qingan` were somehow not in the list, indexOf would return -1 and the code would be "0"; that needs a look but probably can't happen.

Both event branches should get the same computed code. The empty onFail in this file should show the message. A test should start with the status field showing 单身, seed one 单身 poster and one poster with another status, and check that searching leaves only the single poster in the feed.